Java code working with the auto-move dialog, such as the click handler that now calls `selectSecondCard` on it, needs to read and write the dialog's `binding`, `neverUseAutoPan` and `callback` state directly as fields. Today those are ordinary Kotlin properties, so that code cannot use them the way it expects.

`AutoMoveDialog` declares `binding`, `neverUseAutoPan` and `callback` as plain public Kotlin `var`s with defaults. Kotlin compiles each one to a private backing field with a generated getter and setter. Java callers that work with them as fields, probably including the click handler, therefore cannot reach them. I could change every Java call site to use the accessors, but marking the three properties `@JvmField` exposes them as public fields. The Java code then keeps its simple field access, and Kotlin callers see no difference.

`@JvmField` only works on properties without custom accessors that are not open, overriding or private. These three have no accessors, and the class is final by default, so that holds. The generated `getX`/`setX` methods disappear, so any Java code still calling them needs a look and may need to switch to field access. A test should pin down two things. A null `callback` must leave both the checked state and the mode unchanged when a card is clicked or `selectSecondCard` runs. `neverUseAutoPan` must still be read fresh from preferences each time the dialog is created.